The category screen misbehaves in three ways. If the category list has an entry with a blank name, picking a category in the spinner, or opening the screen on a category by name, selects the wrong category, because the spinner skips blank names. While a pull-to-refresh is in progress, the old textbook rows stay on screen and can still be tapped even though the data behind them is gone. If loading fails, the grid isn't redrawn and no "nothing here" hint appears. The spinner should pick the category the user chose, stale rows should disappear as soon as a refresh starts, and a failed load should show the empty hint.

Right now `initSpinnerView` builds `allCategoryName` from `mAllCategoryList` and drops blank names. Both the initial match against `mCurCategoryName` and `onItemSelected` then index `mAllCategoryList` by spinner position. A comment there even admits this only holds while no name is blank. With a blank first entry, spinner position 0 resolves to that blank item, and every later position resolves to the item before the one shown. I'll build a `namedCategories` list alongside the names, in the same loop and order, and index that instead. That keeps positions correct by construction. The alternative is mapping positions back through a search by name, but duplicate names would still confuse that.

The refresh problem comes from `doOnSubscribe`. It clears `mCategoryList` but never tells `mTeacherMaterialAdapter`, so the RecyclerView keeps its old view holders until the request ends. A tap on one of them at that point probably reaches into an empty list. I'll notify the adapter right after the clear. I could hide the grid or block touches during refresh instead, but notifying matches what the list actually holds and is the smaller change.

In `onError` the code only calls `super.onError(errorResult)` and `refresh.finishRefresh()`. Since the list was already emptied on subscribe, an error leaves nothing loaded. I'll show `mRlMaterialNoneHint` and notify the adapter there. The success path's handling of the hint still needs a look, to confirm it hides the hint again once data arrives. `ClassifyListActivity` has the same clear-without-notify pattern in its `doOnSubscribe`, so it gets the same notify, plus a toast on error so a failed refresh doesn't look like an empty result.

A test should open the screen with a blank-named category first, then 高等数学 and 大学英语, with 大学英语 as the starting name, and expect that category's single textbook. Choosing the spinner's first entry should load 高等数学's two textbooks. Then it should trigger `autoRefresh` on the refresh layout, run one main-looper task, lay out the grid, and assert there's no view holder at position 0. Finally it should wait for the two rows to come back.